When a bridge web page opens another page in its own web screen, going back to the first page breaks it. The original page's bridge calls, such as opening a link inside itself, then get handled by the newer screen's web view and callbacks. Each web screen, whether activity or fragment, should keep handling its own page's bridge calls, even after another has opened and closed.

Right now `BaseBridgeWebViewInitUtils` is a singleton with a private constructor. Both `BaseBridgeWebViewActivity` and `BaseBridgeWebViewFragment` go through `instance` to call `initData` and `registerBaseCallBack`/`registerLoadCallBack`. The class holds lateinit callback fields, probably along with the web view passed to `initData`. So whichever host initialises last overwrites them for everyone. Once a promotion page opens a second web activity and that activity finishes, the fragment's page is still wired to the dead activity's web view and toolbar callbacks. That is the bug.

I could re-register on resume, but that is fragile and keeps shared mutable state. The class's state is per host by nature, so I'll drop the private constructor and have each host keep its own `webViewInitUtils` field. Anything else using `instance` still needs a look. A test should have the promotion page open a page in a new screen, come back, then ask to load a URL with target "self" and check that the original web view loaded it.